Two parts of the business-moments feed do not clear up fully when closed. The new-message bar at the top of the feed shows the unread count, but tapping it can leave pieces behind, such as the count or an avatar. Likewise, when a user opens the cotton product panel from a video post and taps outside it to close it, the batch numbers or the "已选" (selected) summary can stay on screen. Each should disappear entirely when dismissed, so that no stale counts or product data stay visible. Each case needs a test that shows it.

I am adding two Robolectric cases to the bbs test class, beside the existing ones such as ownPostIsDeletedFromMyPage. Both check that a dismissed piece of UI is gone as a whole, and not only its outer view. The likely cause is that the feed bar and the product panel each hide one container while sibling views, or text bound earlier, stay visible. I still need to look at how the feed fragment and the video activity hide these views, and change that code where it leaves anything behind.

For the feed bar, I serve message-info with a messageNum of 5 and an empty headUrlList. I open the bbs tab, wait for the first row, and wait until the list view's texts contain "5". Then I click cvNewMsg. The assertion checks three things together: the "5" is gone, ivHead is no longer shown, and cvNewMsg is no longer shown. Checking the head view covers the case where the card hides but an avatar stays behind. The empty head list is an edge case worth keeping, because the avatar must not appear even when there are no head URLs.

For the video panel, I take POST and turn it into a video moment with a videoFullUrl, a width and height, and one product id, c1. I serve the moments list, getVideoMoments and the product-market search, which returns one product with batch number 65001221001. I register media info with ShadowMediaPlayer so playback can be prepared under Robolectric. I open the first row, take the next activity as VideoRecyclerAct, and wait for "Spot cotton up" in its recycler. Then I click llcCotton on the first child and wait until rlvProduct and the whole decor view both show the batch number. After clicking viewProductOutside, no text in the decor view may contain the batch number or start with "已选".

I check the decor view, and not only the panel, because a copy of the product text or the selection summary could sit elsewhere in the window. These tests match the other suites being extended at the same time: the chat test checks that the contacts' fixed rows show only their names, and the account tests check that the mine tab shows none of the user's data after logout or a 401.